The binding class for the getting-started screen is called PagerBinding, which does not match its layout. Every other binding is named after its layout, like RowCircleOptionBinding. The generic name makes it hard to tell which screen a cast or import belongs to. The binding should carry a name that matches the getting-started fragment layout, with no change in behavior.

The abstract binding that holds the getting-started ViewPager is named PagerBinding. Its implementation class, FragmentGettingStartedBindingImpl, already uses the layout-derived name. In ActionCallback, the pager-target branch casts `second` to PagerBinding and sets `pager.currentItem` to 1, 2 or 3 for TO_FRAGMENT_TWO, THREE and FOUR. Any other target, including null, navigates to login/signup. The fix is a pure rename to FragmentGettingStartedBinding. I could add a typealias, or keep PagerBinding as a deprecated subclass, but either one leaves two names for a single generated type. That is worse than updating the handful of references directly.

Everything that touches the type has to move together. That means the abstract class with its constructor and static `bind`, the Impl's superclass, GettingStartedFragment's BaseFragment type argument, its cast in `onStateRestored` and its `bind` call in `onViewCreated`, and the import and three casts here. The page mapping and the fallback navigation stay exactly as they are. A test should check that each TO_FRAGMENT target still sets the expected page index and that a null or other target still navigates to login/signup. The project should also be searched for any leftover PagerBinding reference.